In the statement list, once a paid amount is shown with thousands separators (for example "1,500"), any edit to that field fails to parse. The app reports an error and keeps the old amount. Typed values should be saved whether or not they contain the display commas.

Every text change in the paid-amount field goes through onTextChanged. That handler stores zero for an empty field and otherwise passes the raw text to Double.parseDouble. The comment says the adapter's own setText calls also pass through here. The adapter formats amounts with formatInteger, which inserts thousands commas, so any formatted value with a comma is rejected. That surfaces an exception through AppUtils.handleException, and setNonFormatPaidAmount is never called, so the stored amount goes stale.

The smallest fix is to strip commas from the text before parsing. Stopping formatInteger from adding commas would hurt the display, and watcher guards would not help with text the user types. I'm assuming commas are only ever grouping separators here and never decimal marks, which is probably right if formatInteger uses a fixed format. Other invalid text should still be reported, and I'll update the comment to match. A test should check that "1,500" stores 1500, that "" stores 0, and that "abc" is reported while the previous amount stays unchanged.